The leanback click listener that opens the details screen from a start-tab card still calls the library through single-letter members such as b(...), .o, a() and d().a(). It is hard to read and easy to break. Readers should see what each call does: the click callback, the card's image view, and the row header id. Behaviour must not change.

Today VodItemClickListener2 overrides b(...) as its click callback. It takes the card from itemViewHolder.o and passes cardView.a() to makeSceneTransitionAnimation as the "poster" shared element. It then checks listRow.d().a() == 4 to decide whether the parent fragment starts details for result 1000. None of these names says what it is. The same opaque names appear in VodItemClickListener, MovieDetailsFragment and the other listeners that change with this one. So the rename has to go in as a single pass, or those overrides will no longer match the interface. I will use the descriptive leanback names: onItemClicked, view, getMainImageView(), getHeaderItem().getId().

I am deliberately not changing the type names like co.a_2, cy.b_2 and cw in this listener. Renaming those reaches further and would widen the change. Logic stays as it is: the id-4 favorites check, request code 1000, and the startActivityForResult path through getParentFragment(). A test should click a card in a row whose header id is 4 and confirm it starts details for a result. It should also click a card in any other row and confirm the "poster" transition still uses the card's main image.